Several example and configurator entry points each carry their own copy of the code that, when no JSSE key store is configured, points the javax.net.ssl key and trust store properties at vivaldikeys in the working folder. The copies can drift apart. One shared setup is wanted, behaving as today.

Right now PhysicalDriveHelperExample.main opens with an inline block. When javax.net.ssl.keyStore is unset, it builds user.dir plus File.separator plus "vivaldikeys" and sets the keyStore, keyStorePassword, trustStore and trustStorePassword properties. MonitorConfigurator has the same block, and the new GroupShowProgressExample would need it a third time. Each copy repeats the file name and passwords, so changing one means hunting for all the others. I'm putting the logic once, as a static method on RAIDSocket, because that class sits in KernelNetwork next to the socket code that depends on these properties. Each main then calls RAIDSocket.useWorkingFolderKeyStore() first.

The behaviour has to stay exactly the same. If the keyStore property is already set, nothing is touched, not even the trust store. This file then no longer uses java.io.File, so that import goes and the KernelNetwork import comes in. A test should check both cases: with the property unset, all four values are set from user.dir; with it preset, every existing value is left alone.